The message screen, which shows the chat conversation list plus the fixed property-news and community-news rows, subscribes to the chat manager's new-message events in onResume and unsubscribes in onStop. The list should instead be rebuilt only when the screen comes to the front, with no event subscription held by the screen.

Right now MessageActivity implements EMEventListener. In onResume it registers itself with EMChatManager for EventNewMessage and then calls refresh(). onStop unregisters it, and onEvent posts refresh() back to the UI thread. The register and unregister calls sit in lifecycle methods that do not pair up. onResume can run again after only onPause, for example when something partly covers the screen, so the screen can register more than once before onStop releases it. I want the screen to depend on nothing beyond refresh() in onResume. Reloading conversations from EMChatManager on every resume is probably enough for a list the user returns to. So I'm dropping the interface, the EMEventListener and EMNotifierEvent imports, onStop and onEvent. I'm not moving the pairing to onPause, because that would keep the listener around for little benefit. The cost is that a message arriving while the screen is in front won't appear until the next resume.

In the tests, MessageJobTest and ChatJobTest each build an identical anonymous EMCallBack to log in. I'll move that into one StandIns.chatLogin(user) helper. MessageJobTest should still pin down that after the login and the sends, the resumed screen lists the agent conversation together with the two fixed rows.